Several screen test classes each carry their own copy of the same helper that starts an activity with an intent and waits for its network requests to settle. The copies have started to differ. One shared way to do this is wanted, so the behaviour stays the same everywhere.

In this order test class, `open` builds the activity with Robolectric, points the intent at the given class, runs `setup()`, calls `settle()` and returns the activity. MainTest has the same method. ShopTest and CourseTest have it as a private `start`, and CourseTest's version skips the `setClass` on the intent. I want one protected `open` in StandInTest, since every one of these classes already extends it and `settle()` lives there. I will delete this local copy, along with its Robolectric import, and let the calls here resolve to the inherited method.

The shared version always calls `setClass`. For CourseTest that is harmless, because its intents are already built for the target class or come from a click that opened that screen. I still need to check whether `Activity`, `Intent` and `RuntimeEnvironment` are used elsewhere in this file before I touch those imports. There is no new behaviour to test. The existing order, main, shop and course tests should pass unchanged through the shared helper.